On the KPI report screen, the red comparison bars in the chart come from a second query that runs only once, when the screen opens. Changing the fuel type or department type in the search panel and pressing OK refreshes the main data, but the comparison series stays on its old settings. Its bars are also placed by row order, so they can sit under the wrong department. The comparison should follow the user's filters and line up with matching department labels.

Right now the second query, mSearchBean2, gets its dates and an oil type of 汽油 when the screen is set up, and getData2 fills list2 from it. llOkClick rebuilds the search view and calls getData(mSearchBean), but it never touches mSearchBean2. So after the user changes fuel or department type, list2 still reflects the original settings, and the red series compares unlike things. getData2's onSuccess picks its parser from mSearchBean2.getDeptType(), which means the department type has to be copied over as well, or list2 is parsed for the wrong level.

The fix in llOkClick is to copy oil type and dept type from mSearchBean into mSearchBean2 and then call getData2. I leave the start and end times on mSearchBean2 alone, because that query is meant to cover the earlier period. I am not merging the two beans, since their date ranges differ.

In the chart loop, yVals2 currently uses k as the x index, which assumes row k of list2 lines up with label k of list. Once the department lists can differ, that assumption breaks. I'll find the label just appended to xVals1 with indexOf in xVals and use that position, and skip the bar if the department is missing. k still increments because other code may rely on it. One edge case: indexOf returns the first match, so duplicate department names would stack on the first one.

A test should change the filters, press OK, and check that list2 is refetched with the new types. It should also check that a department present only in list2 produces no bar, and that reordered departments still land under the right label.